Several fields in the BoxingGame canvas have names that misdescribe what they hold. This makes the code and its reflective tests hard to follow. A flag that marks a punch key waiting to be played is called `lastKey`. The keypad coordinate arrays and their key image are named after "numbers". The opponent's body-part positions and sizes are named after fists and blocks. The selected opponent is called `difficulty`, and the punch target is called `targetSide`. I want these fields renamed so each name says what it holds. Game behaviour should stay exactly the same, and the tests that read these fields by name should keep passing.

The canvas keeps `lastKey` as a 0/1 flag, and the comment on it already says it is 1 while a punch key waits to be played. `numberXs`/`numberYs` hold the ten keypad positions, and `numberImg` is the image of a pad key. `fistX`/`fistY` are five-slot arrays for the opponent's parts, with head in slot 0. `blockWidths`/`blockHeights` hold sizes such as 37×33, which the test helper uses for the head. `difficulty` is clamped to 0..3 and indexes `opponentOffsets` and the image size tables, so it chooses which opponent's art loads. It is not a difficulty. `numberX` is really a background strip index. I'm renaming these to `punchWaiting`, `padXs`/`padYs`, `padKeyImg`, `partXs`/`partYs`, `partWidths`/`partHeights`, `opponent`, `target` and `stripIndex`. I'm also adding a short comment on `partXs` listing which slot is which part.

This is a pure rename with no logic change. The clamp to 0..3 and the skip-and-load sequence stay as they are, only reading `opponent`. The catch is that the tests reach fields through reflection by string name. A missed string fails only at runtime, not at compile time. So every lookup has to change too. In JobsTest that means the image-not-null loop, the pad coordinate assertions, and the four places that check the punch flag after pressing KEY_5 (twice), after '#' plus a tick, and while paused. The `place` helper in Phone needs its array names changed. RulesTest sets `targetSide` and `difficulty` by name, so both must change. I'll search the project for any remaining string uses of the old names.

No new behaviour needs testing. The existing assertions should pin it down unchanged: the flag becomes 1 on KEY_5 and clears to 0 after '#' and a tick, it stays 0 while paused, and the pad spacing offsets stay the same.